PaymentComponent is annotated with a DiComponent annotation imported from app.component, not with Dagger's own component annotation. Dagger probably does not generate an implementation for it, so payment screens cannot get their injected context, permissions and presenter. It should be a proper Dagger component.

PaymentComponent today carries @DiComponent from app.component. The annotation declares CoreComponent as a dependency and installs UiModule, ClientModule and DialogModule, with ModuleScope and ViewScope on the interface. Dagger's processor probably ignores an annotation it does not recognize, so no component class is likely generated. That leaves the inject overloads for each payment screen without an implementation. The share and product components use the same kind of wrapper, imported from app.di and from dicomponent, so this is probably one repeated mistake across the codebase rather than something specific to payment.

The fix is to annotate with dagger.Component and keep the same dependencies and modules, so the object graph stays unchanged. Keeping the wrapper and teaching the build to process it would be a larger change with unclear benefit. I should check whether app.component.DiComponent is still used anywhere once this is done. The share and product components need the same switch. A build check should pin down that Dagger generates DaggerPaymentComponent, with both scopes accepted, and that each screen's inject call fills in its presenter.